When an online playlist's menu is opened from a list rather than from the playlist's own page, "Play next" and "Add to queue" do nothing useful, because the playlist's songs are not loaded yet. Both actions should work from any menu, queueing the playlist's songs, all of them and not just the first page.

Right now PlaylistClickAction.execute assumes its songs list is filled. It loops over the songs, casts each to PlaylistItem and builds the queue items, then runs onClick. A menu opened from a list hands it an empty list, so nothing is queued. In that case I want to fetch the playlist's page first. RequestResultLambda already takes the playlist and a kind, so I start it with BuildersKt.async on the given scope, using Dispatchers.getIO(). When the deferred completes, I post back to the main looper and run a fresh PlaylistClickAction with the fetched songs. That reuses the existing queueing path rather than copying it.

If the fetch fails, or comes back with no songs, I do nothing, so there is no endless refetch loop. onClick then only runs once the follow-up instance executes. I should check that the menu still closes in a sensible way. The fetch result has to include every song, so ResultRequests.resolve now follows the continuations. A test should check three things: an empty list triggers one fetch and then queues the fetched songs for both kinds, a failed fetch queues nothing, and a non-empty list behaves as before.